The delegating editor still forwards five calls (reset, setSendEnabled, expand, onInputChangeByLocal and setVisible) that the editor contract probably no longer declares. Those stale overrides keep the class out of step with its interface, likely break the build, and make the class harder to read, because the newer delegations sit in a separate block at the bottom. The editor should forward exactly the current contract to its editor ability and nothing else. Every remaining operation should keep passing straight through, unchanged.

Right now DelegatingEditor forwards everything to editorAbility or toolAbility. Next to the older overrides it has a trailing group that already forwards showKeyboard, requestEditFocus, onTextInput, setLooped and setMuted. The older group still overrides reset, setSendEnabled, expand, onInputChangeByLocal and setVisible. My reading is that the editor interface has swapped those five for the newer five, so the old overrides now override nothing. I still need to confirm that against the interface.

One option is to keep the old methods as plain public members without override. That would leave dead entry points that nothing in the contract promises, so I'd rather delete them. I'll move each newer delegation into the slot its old counterpart held: showKeyboard where reset was, setMuted where setSendEnabled was, requestEditFocus where expand was, onTextInput where onInputChangeByLocal was, and setLooped where setVisible was. Then the trailing block can go, and the class reads in the same order as before. The relocated methods take the old parameter names: enable for setMuted, bizId for onTextInput and visible for setLooped. I should check that these agree with the interface's names, since named-argument callers and the compiler's override warnings depend on them. Behaviour stays the same, because each method still forwards its argument, where it has one, to editorAbility unchanged.

Other code has to move with this. Any caller that still invokes reset, expand, setSendEnabled, setVisible or onInputChangeByLocal on this editor needs a look, and probably needs to switch to the new calls. A test should pin down that each of the five remaining methods reaches editorAbility exactly once with the argument it was given. It should also check that the other delegations, such as setFileLimit, clearText and setEnabled, still pass through untouched.